The AppsFlyer test in AnalyticsTest only covers a deep link that comes in through an explicit ACTION_VIEW intent on GameActivity. It never exercises the deferred case. There, a user installs from a tracked link, the deep link value arrives through the install referrer, and the app starts cold from the launcher. That is how most paid installs reach the game, so it needs to be pinned down. The test should start the app the way a fresh process does. It should check that the game is told a deep link was found, and that it routes to the referrer's value as a deferred deep link. It should also check that conversion data carries both the campaign source and the deep link value.

Today the test helper takes an Intent. It sets consent, runs Host.launch() once, resets process state, takes a mark in NativeCalls.calls, builds GameActivity with the intent through Robolectric and runs the looper. It then returns the native calls made after the mark. So the calls I assert on come from GameActivity handling a view intent after the startup chain has already run and been reset. The deep link test passes an https URI with deep_link_value=bonus plus a google cpc referrer. It asserts the route to "bonus" and utm_source=google in the conversion payload. That is a direct deep link. Nothing checks the path where the link is only known from the install referrer and the game starts with no link intent at all.

The real need is the deferred deep link: a link install followed by a plain launcher start. To model it, I want the measured window to cover the whole cold start. The helper then becomes: set consent, reset process state, mark, and call Host.launch(). It no longer builds GameActivity by hand, so the android.net.Uri, GameActivity and Robolectric imports go away. I considered keeping the intent parameter and passing an empty Intent. But the old flow launched the host before the reset and then built a second activity. That describes a resume into an existing process, not a new one. Running Host.launch() after the reset is closer to what a first open does, so the helper takes no arguments.

The referrer for the new test carries utm_source=tiktok and deep_link_value=vip_room, URL-encoded the way installReferrer already expects. I assert the AFSDKDeepLinkResultStatusFound dispatch with value 1. I also assert two log lines under the AppsFlyerFeedMeApp tag: the route to vip_room and the line marking the link as deferred. The deferred line is the key assertion, because a direct-link path should not produce it. I keep the log list in a local variable so a failure prints everything that was logged. The ConversionDataSuccess payload has to contain both utm_source=tiktok and deep_link_value=vip_room, which shows the referrer's parameters reach the game intact.

The no-link, no-referrer test already passed an empty Intent. It simply switches to the new helper and keeps expecting NotFound with 0 and ConversionDataFail with "no install referrer". This also confirms the cold-start path doesn't invent a link.

Other pieces probably need a look. The test Host.launch() must drive the launcher activity through to the point where the AppsFlyer callbacks fire. The AppsFlyer test double or the plugin must actually read deep_link_value from the referrer and emit the deferred log. If either behaves differently after restartProcessState, the plugin side likely needs adjusting too. The purchase and guide event assertions after the launch stay as they are.